In ControllerFactory, the fields and parameters have names that have nothing to do with their types. The SdkSettings provider is called sourceProvider, the SdkContext provider schedulerProvider, the ScreenshotCoordinator provider storeProvider, the Uploader provider clientProvider, and the state repository provider repositoryProvider. Anyone reading the factory, or a stack trace that passes through it, has to map each name back to its type by hand. I want every provider field, constructor and create parameter, and provideController parameter named after what it holds. Behaviour must not change at all.

Right now ControllerFactory keeps five public Provider fields. It fills them from its constructor, and the static create method passes the same five providers straight through to that constructor. get() unwraps each provider in order and calls the static provideController. That method hands the values to ServiceBuilder.build and wraps the result in Preconditions.checkNotNullFromProvides. The wiring works. What doesn't work is the naming: source, scheduler, store, client and repository tell a reader nothing about SdkSettings, SdkContext, ScreenshotCoordinator, Uploader and MutableRepository<ScreenRecorder.RecorderState>. Some are actively misleading, because a "scheduler" that is really an SdkContext invites wrong assumptions.

The fix is a pure rename. The new names follow the types: settingsProvider, sdkContextProvider, coordinatorProvider, uploaderProvider and stateRepositoryProvider. provideController's parameters drop the Provider suffix and become settings, sdkContext, coordinator, uploader and stateRepository. The same pass makes similar fixes in other factories, for example ApplicationServiceFactory's optionsProvider becoming clockSourceProvider and ManagerFactory's transportProvider becoming cacheDirectoryProvider. So the convention I'm following is that the field name comes from the injected type.

I considered a few other ways to do this. One is to keep the field names and add comments, but the comment already in get() shows that comments get skipped. Another is to rename only the fields and leave the provideController parameters alone. That would leave the two halves of the class speaking different vocabularies. Changing argument order or types is out of scope. The existing comment in get() notes that all five types differ, so a swapped argument would not compile. That means the rename cannot silently reorder anything, because the compiler checks the positions.

The risk to watch is that the fields are public. Any code elsewhere that reads ControllerFactory.sourceProvider, or any of the other old field names, directly will stop compiling. I still need to search the project for such accesses and update them. Callers of create, the constructor and provideController pass arguments by position, so parameter renames do not affect them. The class and method names stay as they are here: ControllerFactory, create, get and provideController. Unlike ComponentFactory, where provideComponent becomes provideDataSender, I'm not renaming the provides method in this file, so its callers need no change.

The edge cases don't change. A null from ServiceBuilder.build still ends in checkNotNullFromProvides throwing, as the comment says. The factory still keeps no result, so every get() builds anew. The order in which each provider's get() is called stays settings, context, coordinator, uploader, repository. That matters if any of those providers has side effects.

For a test, I'd build a ControllerFactory through create with stub providers of each type. The test should check that get() passes exactly those instances, in that order, to ServiceBuilder.build, or at least that it returns a non-null ScreenRecorder for non-null input. It should also check that a null result surfaces as a NullPointerException. Mostly the project compiling cleanly, after any direct field readers are updated, shows the rename is complete.